The vertical video feed activity installs a global URL-loading handler that captures the activity and is never cleared. After the screen closes, the handler keeps the destroyed activity alive and keeps intercepting links. On teardown, this activity's handler should be reset, but a handler set by a newer instance must stay.

Right now, at the end of setup, the activity assigns a lambda to the global VideoFeedConfig.shouldOverrideUrlLoading. The lambda returns true and refers to this activity. Nothing undoes that assignment, so the static config keeps holding the lambda, and with it the activity, after it finishes. Any later URL check would also run against a dead activity. The simple fix is to reset the field to { false } in onDestroy. That breaks down if a second instance of the activity has already put in its own handler, for example during a quick relaunch where the new onCreate runs before the old onDestroy.

So I'll save the exact lambda this instance installs, right after assigning it. In onDestroy, I reset the global only if it is still that same object by reference (===), then clear my field. A test should cover two cases. After a single activity is destroyed, the handler returns false. When two instances overlap, destroying the older one leaves the newer one's handler in place.